The frame tracker and the ANR migration code, along with other classes, pass pairs around through a local `Pair2` type. Meanwhile the reflection descriptors and the Kotlin lambdas they implement already expect `kotlin.Pair`. I want these places to use Kotlin's standard pair type consistently. Then values cross between Kotlin and Java code without type mismatches or casts failing at runtime.

Right now `computeJankFlags` in `FrameTimeTracker` builds a `Pair2` holding the janky and frozen booleans. The frame-processing path reads it back with `getFirst`/`getSecond`. Nearby classes already disagree with that type. `DirAndStartTimeMapper` declares `toDirAndStartTime(Ljava/io/File;)Lkotlin/Pair;` and `MarkMigratedAction` declares `markAsMigratedIfNoStartTime(Lkotlin/Pair;)V`, yet their Java signatures use `Pair2`. `AnrMigrator` builds its defaults through `Tuples.to`, and the result is cast to `Pair2`. That return type probably needs a look to confirm it is `kotlin.Pair`. The mismatch is a latent `ClassCastException`.

I'll switch to `kotlin.Pair` rather than adding adapters between the two types. The accessors I use, `getFirst`, `getSecond` and `component1`/`component2`, exist on `kotlin.Pair`, so call sites only change their declared types and casts. This cannot be done file by file. Every producer and consumer that hands pairs across has to move together: the jank flags, the ANR session mapper, filter, comparator and logger, `DelegatingScopeNode`'s use of `ScopeObservers.beforeCreate`, and `SurfaceViewCapturer`, which also drops its `unnamed.Pair2` import. While I'm in `AnrMigrator`, I'll route `emptyList` through `CollectionsKt` as well. Tests should check that `computeJankFlags` still returns (janky, frozen) with frozen never true unless janky. They should also check that session ordering and start-time filtering behave the same with `kotlin.Pair`.